When the phone's record stores only have room for one cached picture, caching a second picture should still work. The picture already cached should be dropped and the new one kept, just as when more pictures are cached and the least recently used half goes. This case needs to be covered by a test.

The image cache keeps each picture in a store named "i" plus a time, indexed in store "40". When the stores are full, it drops the least recently used half of the pictures and then keeps the new one. With only one picture cached, "half" probably rounds down to nothing. That would leave the store full, so the new picture could fail to cache. The eviction code in MainCanvas still needs a look to confirm whether the count must be at least one. I want the rule to read "half, or the only one," so I'm updating the class comment to match.

For the test, I reuse the existing FewStores helper with room for one store and install it as the record store manager. I cache picture a, sleep briefly so the second store gets a different time-based name, and then cache picture b. Both cacheImage calls must return true. Afterwards, a must no longer be cached and b must be.